In the NPC armour inventory, the local variable that holds the player's current scene number is called `saveSlots`. The name suggests a count or a collection of inventory slots, but the value is the index of the scene being edited. It is read from `MainInventoryListener.shortSaveSlotMap` and used to build the `scenes.<n>.npc...` config path. The file also has real inventory slot numbers, such as the armour column and the `slot` parameter, so the name invites confusion when reading or changing the equipment load and save code. Please rename it so it clearly says "which scene". Behaviour must not change.

Right now two methods in NPCArmorInventory each declare an int `saveSlots` from `MainInventoryListener.shortSaveSlotMap.getOrDefault(player.getUniqueId(), 0)`. The first reads helmet, chestplate, leggings, boots, mainhand and offhand from the config under "scenes." + saveSlots + ".npc" + whichNPC, defaulting to "AIR". The second, which runs 10 ticks after a click, writes the clicked slot's material (or "AIR" if the slot is empty) to the same path and saves the config. In both places the value is a single scene index, not a set of slots. The second method also works with a real `slot` index into the clicked inventory, and that makes the plural "saveSlots" actively misleading.

I'm renaming the local to `saveNumber` in both methods. The name says it is one number that picks a saved scene, and it matches how it is used as a path segment. I'm not renaming `shortSaveSlotMap` itself. It belongs to MainInventoryListener and is probably used elsewhere, so renaming it would reach beyond this file. A local rename gives the readability gain with no risk to other code. I also considered pulling the repeated path prefix into a helper, but that is a separate refactor and would blur what should be a pure rename.

Since these are method-local variables, the rename touches nothing outside the two methods. I need to update every use: the declaration and six config reads in the first method, and the declaration and one config write in the second. A missed use would not compile, so the compiler will catch any leftover. The built strings stay byte-for-byte the same. That includes the missing dot between ".npc" and whichNPC and the fallback to 0 when the player has no entry. Existing config data therefore still lines up.

There is no new behaviour to test. A regression check should confirm that, for a given player scene number and NPC name, equipment still loads from and saves to the same `scenes.<n>.npc<name>.<piece>` keys as before, with "AIR" still used for missing or emptied slots.